The sender-name field in MessageSettings sets its keyboard action with a bare number, 6, and a comment explaining that 6 means "Done". The value should use the platform's named constant instead, so readers see the intent without the comment and the call can't silently drift from what it means.

Right now `onCreate` finds `fromName` and calls `setImeOptions(6)`, with a comment saying 6 is `EditorInfo.IME_ACTION_DONE`. The behavior is correct. The problem is readability and maintenance: the meaning lives only in a comment, and nothing ties the comment to the literal. I'm doing the same cleanup in the other screens that pass raw ints to `setImeOptions`, `setLayout`, `setFlags`, `requestWindowFeature` and `setTextSize`, so this file should match them.

The fix is to pass `EditorInfo.IME_ACTION_DONE` directly and drop the now-redundant comment. This needs an import of `android.view.inputmethod.EditorInfo` alongside the existing `InputMethodManager` import. The constant has the same value, so the keyboard still shows the Done action on that field. There's no behavioral edge case; the only test worth having would confirm that `fromName.getImeOptions()` reports the Done action after `onCreate`.